The start page tests have grown cluttered and pin more than each test is about. Some assertions restate what a neighbouring check already covers or reach into side details: the minutes countdown on the second tile, the type of a fallback tile, the placeholder on the first fallback tile, and the claim that nothing else starts after the external shop link. There are also leftover imports, a roundabout slide lookup and a wordy helper comment. I want each test to state only the behaviour it is named for, so that failures point at real regressions and the suite is easier to read.

Right now the tile test checks that the first tile's pay_in_days is all digits. It also checks that the second tile's pay_in_minutes is all digits, that KENO shows "--" and that KENO's quick tip button is GONE. The fallback test checks that there are eight tiles and the first headline. It then checks that iFallBackTiles has "KENO" at index 2 and that the first tile shows "--" for days, before it checks that the slideshow controls are hidden. The external link test reads the next started intent and checks its action and data string. It then asserts that no further activity was started.

The extra lines make the tests brittle without adding much. One digits check on a countdown field already shows that the countdown is formatted. A second one on minutes mostly ties the test to how the remaining time splits into days and minutes, which can probably shift with the clock. In the fallback test the interesting behaviour is that eight tiles appear and the pager controls go away. Pinning the order of iFallBackTiles and a placeholder on a particular tile couples the test to fallback data that may be edited for content reasons. The "--" placeholder is already covered by the KENO check in the tile test. The trailing assertNull is a second claim about the start order that the test name doesn't promise. So I'll drop these four assertions and keep the ones that carry each test's point.

Once assertNull goes, its static import is unused. The slide helper is the only user of ViewGroup, and it only copies iViewPager into a ViewGroup local. I'll iterate over aActivity.iViewPager directly and hold each child in a single View local, so the child isn't fetched twice. That removes the import too. It relies on iViewPager's declared type offering getChildCount and getChildAt, which a pager should, but I'll confirm the field's type compiles. The lookup still returns the first child whose description ends with the image name, or null, so callers that check for a missing slide behave the same. I'll also tighten the comment on settle. Its loop and idle step stay unchanged.

In the menu adapter tests I'm doing a similar cleanup alongside this. There, view-holder creation and binding are pulled into a shared row helper used by both rows and click.

After the trim, the suite should still pin down several things. The first tile shows a numeric day count, the second the jackpot text and the third the "Chance variabel" line. KENO shows "--" and hides its quick tip button. The fallback path yields eight tiles led by "Millionen gewinnen" and hides the pager, indicator and both slide buttons. The external terms link opens ACTION_VIEW on the expected shop URL. Every test should compile without unused imports and pass as before.